The landscape properties screen in the sky eraser editor still uses the old translation helper and the old photo-data API: the edited-photo getter on the host activity, the "is new" check and the "read-only" check. The rest of the editor has moved to the new locale and photo API, so this screen is out of step with its base fragment and the other screens and probably won't build. It should work as it does now on the current API: same hints and title, same forward-menu rule, same enabled fields, same save-on-back behaviour.

Today the properties fragment gets every user-visible string from Translator.translate: the name, source and description hints, the legal-note switch text, the empty-name error and the title. It reads and writes the landscape info through getHostActivity().getEditedPhotoData(). It decides two things with getPhotoData().isNew(): whether refreshForwardMenu shows the forward menu, and whether onBackPressed skips saving. setFieldsEnabled and onBackPressed both gate on isReadOnly(). The base fragment and the sibling screens now use LocaleManager.translate, getPhoto() on the controller, sourcePhotoUri on PhotoData and an editable flag. So this fragment calls names the rest of the editor no longer uses.

The fix is a direct translation of each call, keeping the meaning. The translation keys stay the same strings and only the helper class changes, so existing translations still resolve. The host-activity getter becomes getPhoto(). That matches what CropFragment now does through getController().getPhoto(), so both screens read the same landscapeInfo object.

The two boolean checks need care. isReadOnly() becomes the negation of isEditable(). In setFieldsEnabled each field gets photoData.isEditable() directly instead of !isReadOnly(). In onBackPressed the read-only early return becomes a check on !isEditable(). isNew() becomes hasSourcePhotoUri(). NewPhotoWelcomeFragment takes a freshly picked photo's uri from sourcePhotoUri, which suggests "has a source uri" is the new way of saying "new, not yet saved". I should still confirm that existing landscapes opened for editing never carry a source uri. If they did, the forward menu would appear on them and their edits would no longer be saved on back.

I could keep small shim methods named isNew and isReadOnly on PhotoData, or a Translator facade over LocaleManager. That would shrink this edit, but it would leave two vocabularies for the same facts, and the other screens have already moved over. Using the new names directly keeps the fragment consistent with BaseEraserFragment.

One subtlety is editability timing. BaseEraserFragment.onPhotoLoaded copies isEditable from the loaded photo into the activity's photo, and that happens after a post to the UI handler, possibly after a reload. So isEditable can change after onViewCreated. Whatever point calls setFieldsEnabled should run after that copy, or the fields may reflect a stale value; I should check where it is called. Also, fillFields now reads getHostActivity().getPhoto().landscapeInfo before that post runs. That is fine as long as getPhoto() returns the activity's photo object and not a freshly loaded one.

Tests should pin down the behaviour, not the names. For a photo with a source uri: the forward menu appears and back goes through default handling without saving. For an existing editable photo: back with a changed, non-empty name saves and completes the step. An empty name sets the error, and back returns true so the user stays on the screen. For a non-editable photo: all four inputs are disabled and back does not save. The hint texts should also still match the translated keys "Name", "Photo source" and "Description".